The open-cycle selection screen has several small faults. A stored cipher type code of 9 is shown as the wrong cycle type. Picking an existing time entry updates the effective time and cycle but leaves the old time range on screen and in the values sent on. The all-day range is built with full-width colons, unlike the "00:00" and "24:00" the add button uses. After a paused transfer is resumed, the loading animation does not reliably come back, and it is never stopped when the dialog closes or the screen goes away. Each should behave consistently.

Today `mapCipherType` sends 6 to 1, 8 to 3, and 10 through 15 to 4. Every other code falls to the default of 2, and 9 is one of them. Since 9 sits inside the same run as 10 to 15, it should map to 4 like its neighbours. I add 9 to that group of cases and update the doc comment to read 9..15. The comment already warns that this mapping is not a full inverse of `getCipherTypeCode`, so I still need to check that function and make sure 9 is produced where I expect it.

The all-day branch sets `tvEnd` to "00：00~24：00" with full-width colons. It then slices `startClock` with `substring(0, 5)` and takes the end from index 6. The add button uses ASCII "00:00" and "24:00", so these values probably don't match what the rest of the flow compares against or parses. Switching to ASCII colons leaves every character position the same: index 5 is still the '~' separator, so the substring calls need no changes. Only the comments describing the strings and the substring results have to be rewritten.

When the user picks a stored entry from `timeInfoList`, the code sets `tvStart` from `getEffecttime()` and `cycleType` from the cipher type. It never touches `tvEnd`, `startClock` or `endClock`, so they keep whatever they held before. I set `tvEnd` to the entry's start and end joined by '~', and assign `startClock` and `endClock` directly from `getStarttime()` and `getEndtime()`. Parsing them back out of the label with fixed offsets would only work if the stored times are always five characters, and I shouldn't assume that. I also notice `tvCycle.setText` runs twice in a row there. It is harmless, but I'll leave it alone for now.

The animation handling is the larger piece. When `changingDialog` is dismissed while `transferring` is true, the pause dialog appears. Its continue button calls `changingDialog.show()` again, and the comment claims this restores the animator, but nothing restarts `loadingAnimator`. The animator is also never cancelled when the dialog goes away. I cancel it in the dismiss listener, guarded against null, before the `transferring` check. I start it again in the continue handler right after `show()`. I also cancel it in `onDestroy` so a running animator doesn't outlive the activity. The dismiss listener runs on every dismissal, including normal completion, so cancelling there is always correct. I should still check where the animator is first created and started, so the continue path never calls `start()` on a null reference.

A test should pin down that `mapCipherType` returns 4 for 9 and for 10 through 15, 1 for 6, 3 for 8, and 2 for 7 and unlisted codes. Selecting the all-day option should leave `startClock` as "00:00" and the end as "24:00" with ASCII colons. Selecting a stored entry should put its own start and end into `tvEnd`, `startClock` and `endClock`. On the dialog side, the animator should be running after continue, stopped after any dismissal, and stopped after the activity is destroyed.